When something shares plain text to the wallet share screen with an ACTION_SEND intent that carries EXTRA_TEXT but no MIME type, the screen's behaviour is not pinned down. The screen should simply close and start no other activity, instead of hanging open or forwarding somewhere.

SchemeShareActivity receives shares from outside apps. A nearby test already checks that some kinds of outside input make the activity finish and start nothing. The case it does not cover is an ACTION_SEND intent with text in EXTRA_TEXT and no MIME type set. That is a realistic intent, because senders often leave out setType. Code that branches on the type, or expects a scheme URI in the text, could leave the screen open or hand the text to another activity. I still need to check how the activity reads a null type. If it already finishes in that case, the only change needed is a regression test.

The test builds the activity with that intent using Robolectric and calls setup(). It then asserts that isFinishing() is true and that shadowOf(activity).getNextStartedActivity() is null. I use non-ASCII text ("看看这个") so the test also shows that arbitrary non-scheme text is ignored. No production code outside this file needs to change.